When a subscriber scans a merchant QR code that carries a mobile number but no merchant name, the pay flow should still open the amount screen showing that number. It should not hit an error that no screen handles, because such an error closes the app. A regression test is wanted that pins this down and fails if any unhandled reactive error is raised along the way.

The pay test suite drives the landing screen, taps the pay navigation entry, scans generated QR payloads and follows the app into the next activity. Today no test covers a merchant code that carries only a mobile number and a currency code, with no name field. That case probably goes through a reactive chain whose failure falls through to RxJava's global error handler, and in the app that handler would close the app. A plain UI assertion would not catch it: the amount screen could still appear while an error escaped in the background. So I install a handler with RxJavaPlugins.setErrorHandler that collects throwables into a list, then assert the list is empty, printing it in the failure message.

Since that handler is global, it must not leak into other tests. I call RxJavaPlugins.reset() in tearDown before home.stop(), so it runs after every test even when an assertion fails. The test builds a QR with QrFieldIds.mobileNumberId set to "0798765432" and currencyCodeId set to "840", scans it, and expects the next activity to be PaymerchantinputamountActivity with that number among its visible texts. Whether the app code itself needs a fix for a missing name is something I still need to check against this test.